The robot trading screen cannot use its binding as things stand. The screen expects a standard view binding under the name it uses, with access to its views and its root view. The tutorial toast also reads those views by a name of its own. The trading screen needs all of this before it can be wired up.

Right now RobotFragmentBinding implements only BindingProvider4. It keeps the inflated views in a nullable _binding of type ScrollContainer and drops them in onDestroyView. The robot screen (TradingRobotFragment) refers to a FragmentRobotBinding and treats it as a ViewBinding. That means it needs getRoot and reads the parts through views. TutorialMovedSnackbarAction reads the same parts as scrollContainer. None of those names exist yet.

My plan is to add a typealias rather than rename the class, so that callers already using RobotFragmentBinding keep working. The class will implement ViewBinding, and views and scrollContainer will both be read-only getters over _binding. getRoot uses _binding!!. It must only be called while the view is alive, and it throws once the view is gone. The teardown method becomes clear(), and BindingProvider4 and its callers probably need to change along with it. A test should pin down three things. getRoot returns the inflated root. views and scrollContainer return the same container. After clear(), both of them are null.